On the face ID registration screen, re-entering camera setup can build a second surface and camera helper over the one already running. After a failed capture, where the preview restarts with a retry toast, the screen does not accept a fresh capture attempt. Both issues stop users from retrying registration cleanly.

`initCamera` always builds a new `AutoFitSurfaceView` and the camera setup that follows it, with no check for an existing `mCameraHelper`. If it runs again while a helper is alive, probably from a resume or permission callback, a second surface and helper get created over the first. The simplest fix that keeps the callers as they are is to return early at the top when `mCameraHelper` is already non-null. I would rather guard inside the function than track state at each call site. Anything that clears `mCameraHelper` on teardown still needs a look, so that a truly fresh init can still run.

In the failure branch, the code stops `faceScanView`, calls `mCameraHelper?.startPreview()` and shows the `A02_04_L086` toast. `isCanPic` is never reset there, so capture probably stays blocked after one failure. Setting it to false alongside the preview restart should bring back the normal retry state. I still need to check how `isCanPic` gates capture elsewhere to be sure false is the right value. A test should confirm that calling `initCamera` twice creates only one surface and helper, and that a failed attempt allows a new capture.